The startup task classes are hard to read. Each `deploy` allocates a named local array just to pass it on. The parameter is called `objects`, which says nothing about what it holds. There are stray double spaces after `new` and redundant casts. These classes should read cleanly and consistently without changing what any task stores or calls.

Today every task's `deploy` sets the build step name, creates a local `Object[] objects` of a fixed size (2, 3 or 8 here), and hands it to `deploy_0`. `deploy_0` fills slots with recorders and config objects, then reads them back through casts. In the CORS task, `objects[1]` holds `Config.HttpConfiguration_2` and `objects[0]` holds a `CORSRecorder`, whose `corsHandler` result goes under "proxykey14" for finalizeRouter. I'll pass the array inline, rename the parameter to `methodParams`, and fix `new  CORSRecorder` spacing. Array sizes, slot indexes and context keys stay identical.

The same cleanup has to happen in the sibling tasks (finalizeRouter, openSocket, the Jackson and VertxCore ones) so they match. There I can also drop casts that only feed `Object` locals or `List` reassignments. I keep the casts that actually select a method or argument type, such as the `CORSRecorder` and `HttpConfiguration` casts. A test should confirm that "proxykey14" still holds the CORS handler before finalizeRouter reads it.